Adapters across the app cast `holder.getView(...)` to `ImageView` before passing it to `GlideUtil`, and each keeps an `ImageView` import only for that cast. This adds noise to every bind method. The calls should pass the view directly, and the unused imports should go.

In `GoodsOrderAdapter.convert` I load the first item's picture with `GlideUtil.setImage(getContext(), ..., (ImageView) holder.getView(R.id.iv_img))`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter type of `setImage`, and the explicit cast does nothing. I still need to confirm that signature before relying on inference, because a raw `View` return would stop compiling. Once the cast is gone, the file has no other use of `android.widget.ImageView`, so that import can go too. I am not touching the rest of the bind logic.

The same pattern appears in many adapters that call `setImage`, `setHeader` and `setLocal`, so I am clearing them all together rather than leaving the style mixed. Runtime behavior does not change. A wrong view type would still fail with a cast error at the call site, because the inferred generic cast happens there. A successful build is the main check. A quick bind of each list is a useful extra check that images still load.